When other content is placed over a conversation and then closed, the conversation view comes back from the back stack, but tapping a file's download button no longer finishes the download. Downloads should keep working after the view is recreated this way.

Right now ConversationContentFragment registers mMediaDownloadReceiver with LocalBroadcastManager for "action_file_download" (and "action_request_storage_permission", which the receiver ignores) in a step that does not run again when the view is recreated. The comment says the receiver is unregistered in onDestroyView. When a fragment goes onto the back stack, its view is destroyed but the fragment lives on, and onCreateView runs again on return. So the receiver is gone and the download broadcast never reaches it.

I'm moving the filter setup and registration into onCreateView, next to the adapter observer and loader setup, so registration pairs with the unregister in onDestroyView. I keep the getActivity() null check. I'm not moving the unregister to onDestroy, because then a fragment with no view would still get broadcasts. The test receives a second file, covers the conversation with a plain Fragment through setContentFrame, closes it, taps the transfer button, and waits until the status is Received.